The list item lambdas in the call app's contact and friend screens are still typed against the project's own opaque function interfaces and base class (C2.g_2, C2.c_2, D2.l_2), with the entry point named f. Callbacks passed in as C2.c_2 cannot be written as ordinary Kotlin function values, and the classes are hard to read and hard to call from Kotlin. The contact list item content should be an ordinary four-argument Kotlin lambda. Its click callback should be a standard one-argument function, so callers and the card it builds agree on plain function types.

ContactListLambda extends D2.l_2 with arity 4 and implements C2.g_2. Its item body sits in a method named f that takes the lazy scope, the index, the composer and the changed flags. It keeps the contact click callback as a C2.c_2 and passes that value unchanged into FriendCardLambda, which builds the card body inside a bordered card with radius 18. Because the callback's type is project-specific, every producer and consumer of it has to use the same opaque interface.

I want this class to extend kotlin.jvm.internal.Lambda and implement Function4, still calling super(4), and to rename f to invoke so the override lines up with Function4. The onContactClick field, the constructor parameter and the local onClick all become Function1. I could keep the C2 types and only add adapters, but that leaves two parallel vocabularies for the same callbacks. Changing the types at their source is simpler, and it matches what FriendCardLambda (which moves to Function3 and Function1), FriendListContent and MessageListLambda do at the same time. The shape of the body, the P.f.b key -81276066, and the flags 196614 and 24 all stay as they are.

The hard part is keeping everything consistent. FriendCardLambda's constructor must accept Function1 at the same moment, or this file will not compile. Whoever builds ContactListLambda also has to pass a Function1 now, and those call sites still need a look. Any code that still calls .f on this instance, or casts it to C2.g_2, will break. A test should render the contact list with a Function1 callback and check that each contact's card receives that same instance and that invoking it with the contact works.